The avatar token fetcher always calls the fixed production Studio token server. That means it cannot be pointed at a local or test server during development or testing. The server address should be overridable at runtime so that these requests reach a chosen host, while production behaviour stays the same when no override is given.

Right now AvatarTokenFetcher's run method builds two fixed https URLs on the token server. The first is api.php with f=3 and un=devuser, and it reads a "token" from the JSON reply. The second is gettoken.php, with that token appended as p. The host is baked into both strings, so nothing can redirect them. Other network code in the project (AccountManager, PremiumHelper) is being routed through the new shared helper, ServerAddress.of. This class should behave the same way.

I'll wrap both URL strings in ServerAddress.of rather than add a local setting. That keeps one override point, the "studio.server" system property, which replaces the scheme, host and any port and keeps the path and query. For the second URL, I wrap after the token is concatenated so the whole path and query survive. When the property is unset, the URL is unchanged. A test should pin that down, and also check that with the property set, both requests go to the override host with their original path and query intact.